Saved chart calibration files drop the comparison-datum offsets: only the datum name is written after "comp", so the latitude and longitude shifts are probably lost or misread on reload. BSB/KAP headers without an "NA=" title field make loading fail instead of leaving the title empty. Files not named .KAP or .DAT get a bogus image name ending in "PNG". All three should round-trip or load cleanly.

In toString, the "comp" line carries only compDatum, while compLat and compLng exist on the object and are never written. The reader probably expects them on that line, so a round trip cannot give back the offsets. I will write "comp", then compLat, compLng and compDatum, separated by spaces. The reader still needs a look to confirm it parses that order. The existing round-trip test should set all three fields and check that compLng and compDatum come back.

The BSB loader has two separate faults. First, imgFileName gets "PNG" appended even when the file name does not end in KAP, DAT, kap or dat. That yields a name built from whatever value was there before. For matching names, I will build the whole name inside the condition, and leave it unset for any other name. Second, the title code walks i2 forward and then calls s.substring(i2, s.length()). When the line has no "NA=" field, i2 ends past the end of the string, and substring throws. A bounds check that sets the title only when i2 <= s.length() leaves title null. A test should load a KAP whose header has the "NA=" field stripped and assert that chartData[0].title is null.